The relation field ignores the configured row count because setRows never stores it. Stripping the appended suffix from the text also breaks. It can strip at the wrong occurrence, or fail with an out-of-range index when the suffix sits at the very start. The field should remember its rows and strip the suffix reliably.

Right now the rows field is final and fixed at -1. setRows takes a rows argument and uses it to adjust the TableLayout constraints for textPane, but never assigns it to the field. Anything else in the class that reads rows always sees -1. I make the field mutable and assign it at the top of setRows, so the stored value matches what the layout was given.

The text-stripping code uses indexOf(appended), which finds the first occurrence. The suffix is tacked onto the end, so if the user's own text happens to contain the same string, the cut lands too early and drops real content. lastIndexOf targets the actual trailing copy. The other problem is substring(0, i - 1): when i is 0 that becomes -1 and throws. Clamping with Math.max(0, i - 1) turns that case into an empty string. The i - 1 probably skips a separator character before the suffix, so I keep it.

Tests should cover text that contains the suffix earlier on, a suffix at index 0, and the value reported after calling setRows.